DatabaseHelper has redundant local variables that make simple logic harder to follow. The table query copies myDataBase into a local alias before using it. checkDatabase copies DATA_VERSION into a local before comparing. This is part of a broader lint-style cleanup of the codebase. The behaviour, including when the copied database file is deleted and re-copied, must stay exactly the same.

In the table query method, the code opens the database if myDataBase is null. It then assigns myDataBase to a local database variable and calls rawQuery on that alias. The alias adds nothing, so I call rawQuery on myDataBase directly. The null check just before it stays as it is. In checkDatabase, newVersion is declared, set to DATA_VERSION, and then compared against olderVersion. That is simply DATA_VERSION under another name. I compare DATA_VERSION against olderVersion directly and drop the variable.

The condition must stay a strict greater-than. Only a stored version lower than DATA_VERSION triggers the preference update, the file deletion and result = false. A missing preference defaults to DATA_VERSION, so it still takes the branch that keeps the file. The existing comment describes this and stays accurate. Nothing else in the file needs to change. Alongside this, the same cleanup removes redundant casts and string conversions in PlayGameActivity. A test should pin down checkDatabase for three cases: no stored version, an equal stored version, and a lower stored version. Only the last should delete the file, store DATA_VERSION and return false.